In the adapter's context menu for "my conf" items, the edit action builds its intent in a variable named `intent2`. That name only says it is the second intent in the method, not what it does. The code should name it after its purpose so the menu handler reads clearly, with no change in behaviour.

The popup menu's click handler switches on item IDs. An earlier case already declares `intent` and starts an activity with it. Because every case shares one switch scope, the `menu_context_myconf_edit` case could not reuse that name, so it declares `intent2`. That intent targets `GarsaNexActivity`, sets the action "EDIT", and passes "CONF_ID" from the id of `list.get(current)`. Nothing is broken. The name simply tells a reader nothing about what the intent is for.

I'll rename it to `editIntent`, which matches the case label and cannot collide with `intent`. I could wrap each case in braces to get a separate scope and reuse `intent`, but that is a larger change than a rename needs. Only the local variable changes: the target activity, action string, extra key and value are identical. The variable is only used in this case, so nothing else in the file needs updating. No new test is needed beyond confirming it compiles and the edit menu still opens the editor with the correct CONF_ID.